The smart-city mix reminder flag on SCManager cannot be read or set from Kotlin callers with the same property syntax the class offers for its other settings, such as tobePutDevicesHistory and isAgree. The air-plus detail screen's dialog needs to switch the reminder on or off through an idiomatic property.

SCManager exposes its settings as Kotlin properties that delegate to getter and setter methods. Each property carries explicit @JvmName names, such as isAgreeProperty and setAgreeProperty, so the generated accessors do not collide with the underlying isAgree() and setAgree() methods. The smart-city mix reminder has isShowSmartCityMixRemind() and setShowSmartCityMixRemind() methods but no matching property. The AirPlusDetailFragment dialog currently writes configManager.showSmartCityMixRemind, and that needs to become a consistent property access.

I'll add an isShowSmartCityMixRemind Boolean property that follows the existing pattern. Its get annotation is isShowSmartCityMixRemindProperty and its set annotation is setShowSmartCityMixRemindProperty, so it cannot clash on the JVM with the existing methods. Then I'll update the fragment's onClickNo and onClickYes handlers to assign through it. Any remaining showSmartCityMixRemind references elsewhere still need a look. A test should check that setting the property to false and then true round-trips through isShowSmartCityMixRemind(). It should also check that accepting the dialog both clears the flag and turns on autoAncStatus.